The contact or friend picker sometimes never appears, or shows no entries, after it is opened. It should reliably become visible with the address book filled in once reading finishes, so a user can tick an entry and go on sharing.

Right now the constructor starts the ContactReader on thread 103 as soon as the marked-capable ContactModel exists. It then builds the ListView and cell renderer, adds listeners and components, and calls setVisible(false). The reader is meant to show the browser once the book is read. When the read finishes quickly, for example with a small or empty book, its show can land before the constructor's setVisible(false), which then hides the screen for good. It may also act on the browser while view is still unset. That fits with the picker being stuck hidden only some of the time.

I want to keep the hide-until-loaded behaviour, so I won't drop setVisible(false). I also don't want locking between the two threads. The simplest fix is to start the reader as the very last step, once everything is built and hidden, and to note why there. The model stays the same instance that the view wraps, so entries the reader adds still show. A test should open the list, wait for the model to be filled, tick the first entry, and check that exactly one item is marked.